The shared Parcelable creator fails to build against the current AndroidX activity, media2/versionedparcelable and ExoPlayer metadata libraries. It constructs several library types (ParcelImpl, EventMessage, PictureFrame, VorbisComment, IcyHeaders, IcyInfo, ApicFrame, BinaryFrame, ChapterFrame and IntentSenderRequest) through constructors those libraries do not expose publicly. It should restore each of these objects from a Parcel only through the libraries' public API. The parcel layout and the behaviour for every kind must stay the same, so that previously written parcels still read correctly.

For kinds 11 and 22 through 28, plus the else branch, createFromParcel calls each class's Parcel constructor directly: ParcelImpl(parcel), EventMessage(parcel), ChapterFrame(parcel) and the rest. Those constructors are probably package-private or restricted in the library versions we compile against, which breaks compilation or at least lint. Every one of these types is a proper Parcelable, so each has a public static CREATOR. Calling CREATOR.createFromParcel(parcel) reads the same fields in the same order as the constructor it wraps. Our parcel format does not change.

Kind 20 is different. The fields are read by hand, in order: sender, then fillInIntent, flagsMask and flagsValues. Then the four-argument IntentSenderRequest constructor is called. I could switch this one to IntentSenderRequest.CREATOR as well, but that would tie our read order to the library's write order, and this branch already reads the fields itself. So I keep the manual reads and build the object with IntentSenderRequest.Builder(sender). setFillInIntent accepts a null fill-in intent, which matters because readParcelable can return null. One pitfall needs care: setFlags takes values first and mask second, which is the reverse of the old constructor's argument order. I have to pass flagsValues, then flagsMask.

Kind 21 (AppInfoTable) and kind 10 (Format(parcel)) I leave as they are here. Format may need the same treatment later, but I'll check that separately. A good test writes each of these kinds, reads it back through ParcelableCreator, and asserts equality. For IntentSenderRequest, the test should use distinct, non-zero mask and values so that a swap shows up, and it should cover a null fill-in intent.